The coroutine that drives the toggle from the animated line's boolean uses member names that misdescribe what they do: the "on" check and setter, and the "state" field. These should be renamed to match the types' real roles, so the logic reads correctly.

Today the coroutine reads a Boolean from the subject, cast to AnimatedLineState, through a field called state. When that value is true, it calls toggle.setOn(TRUE) if toggle.isOn() is true or the previous value held in mutableState2 is true. Otherwise it only raises mutableState. When the value is false, it clears mutableState and calls setOn(FALSE). The names suggest a plain on/off switch. The members probably report whether the controller is idle and set a target it animates toward, and the field is probably a key. The same renaming is going on elsewhere: ProvidedEntry becomes LocalBinding, and the three item provider types become one ItemProvider. So this is naming only.

I keep the branch structure and the order intact. mutableState2 must still be read before it is updated, so the check sees the previous value. The nearby comment still speaks of the toggle being "already on", which probably needs a look once the new names land. Every other caller of these members needs the same rename. A test should pin down that behaviour is unchanged for both values and for both earlier values of mutableState2.